The add-bank-account view model no longer builds. It creates each form field with `inputForm.register(data = ...)` and builds the add-account request with `addressLine1`/`addressLine2`. Those argument names no longer match what the callees declare, so the screen cannot compile. It should compile again and behave exactly as before. Each field keeps its initial value and validation rules, and the two address lines still go into the request's first and second address slots. This matters because the bank-account payout flow cannot ship while this class fails to build.

Today every field in `AddBankAccountViewModel` is set up with a named argument, `inputForm.register(data = "")`, and the account type with `register(data = AXSBankAccount.Type.Checking)`. Validation and required rules are then chained on: `notEmpty` for names, address line 1, city and state; a fixed length of `ROUTING_NUMBER_LENGTH` for the routing number; a min–max length for the account number; and a five-digit regex for the zip. In `addAccount()` the request is built with named arguments, including `addressLine1` and `addressLine2`. The build breaks because these names are tied to parameter names that, as I read it, have changed on the other side. `register` probably no longer calls its parameter `data`, and the request now names the address parameters `address1` and `address2`.

One option is to rename the parameters back in `InputForm` and the request type. I won't, because other callers have already moved to the new names. The share-e-tickets fragment now passes `firstName`/`lastName`/`email`, and the credit-card view model uses `zipCode`, `type`, `creditCardNumber` and `expirationMonth`/`expirationYear`. For `register` there is only one argument, so passing it by position is clearer and no longer depends on what the parameter is called. For the request I keep named arguments, because there are many same-typed `String` values. Positional order would make a silent swap of routing and account numbers, or of the two address lines, easy to miss.

Nothing about the rules should move. `address2` stays unvalidated, so an empty value passes straight through. `state` keeps only its `validateBy` and gets no `require`. `zipCode` keeps `AddBankAccountViewModelZipCodeClosure2` as its require rule. `accountType` still starts at `Checking`. The only edge I need to watch is the address pair: `address1.value` must land in `address1` and `address2.value` in `address2`. Since both are strings, the compiler would not catch a mix-up. I should also still look through other view models that call `register(data = ...)` or build this request, because they will break the same way.

A test should fill the form, call `addAccount()`, and check that each value reaches the matching request field, especially the two address lines. It should also confirm the validation codes are unchanged: `CODE_EMPTY` for a blank first name, `CODE_ROUTING_NUMBER_WRONG_FORMAT` for a routing number of the wrong length, `CODE_ACCOUNT_NUMBER_WRONG_FORMAT` outside the account-number bounds, and `CODE_ZIP_CODE_WRONG_FORMAT` for a zip that is not five digits.